In the lot summary panel, a lot whose number is a long run of digits, such as "9999999999", does not display properly. The number should appear in the summary just as shorter numbers do. Leading zeros should still be trimmed to at least four digits, so "00042" still shows as "0042". Operators need to see any valid lot number, however long, in the summary.

When the summary shows a lot, `LotSummaryPanel` rewrites the number if it is all digits and at least five characters long. It parses the string with `Integer.valueOf`. If the value is 9999 or less it formats it with "%04d"; otherwise it uses the value's plain `toString`. Any digit string above `Integer.MAX_VALUE`, such as "9999999999", makes `Integer.valueOf` throw `NumberFormatException`, so the summary never displays the number. The pattern `^(\\d+){5,}$` is also odd. It nests a quantifier inside a repeated group, yet all it really requires is five or more digits. I plan to write that directly as `^\\d{5,}$`.

For parsing I am choosing `BigInteger` over `Long`. `Long` only moves the overflow out to about nineteen digits, while `BigInteger` has no limit. The 9999 check becomes `compareTo(BigInteger.valueOf(9999)) <= 0`. "%04d" accepts a `BigInteger`, so "00042" still shows as "0042" and "012345" still shows as "12345". Strings shorter than five digits, and anything that is not digits, are still left alone.

The new test builds a `DefaultLot` with number "9999999999" and gives it to a fresh `LotSummaryPanel` on the EDT. It then checks that a `JLabel` reads "9999999999/0". That "/0" suffix probably comes from the panel's existing label format for a lot with no readings. The test pins down that the oversized number gets through without an exception and is not truncated.